Some platform-issued commands do not decode correctly. The 0x8803 start and end times are six-byte BCD fields, but they are held as int, so the timestamps are lost. Text in 0x8300 comes back with the zero padding of its fixed-length field attached. Both should decode to their real values, with test coverage for these platform commands.

In Order0x8803, qiShiShiJian and jieShuShiJian are annotated as BCD with len 6 but declared as int. A six-byte BCD timestamp such as "261212080000" can't be held meaningfully in an int. Making them byte[] matches how other time fields, like where.shiJian in the existing test, are read back through Tool.asciiToSting. For fixed-length strings, BaseOrderBody's decode reads len bytes, converts them as GBK, and keeps everything. Encode zero-pads to the fixed length, so a short text such as "前方道路施工" comes back with trailing NULs. I'll strip trailing zero bytes only when len > 0. Variable-length strings stay untouched, because any NULs in them are real content.

The test should cover three things. A body-less 0x8702 should decode to an Order0x8702. A hand-built 0x8803 body should decode to both timestamps plus shanChuBiaoJi equal to 1. A round trip of 0x8300 through frame() and decode should return the exact text, which pins down the padding removal.